When Android recreates the news screen, for example after a configuration change or after process death, the news list tabs fail. The system cannot rebuild a tab, and the screen crashes or comes back without its articles. A recreated news screen should show its catalog tabs again with the same articles loaded from the server as before, and it should not break.

Right now NewsListFragment can only be built through its three-argument constructor, which takes the NewsActivity, catalogId and title and creates the NewsCatalogView presenter. The lint warning is suppressed, but the system still rebuilds fragments through a no-argument constructor, and the class has none. Recreation therefore fails. Even with such a constructor, catalogId, title, activity and presenter would all be empty, because nothing is saved. The final activity field also blocks assigning it later. I'd rather not drop the pager's constructor entirely, since the pager presumably relies on it. So I keep it, and it also stores catalogId and title in an arguments Bundle through setArguments. I add an empty public constructor and make activity non-final.

In onCreateView, a null presenter means the system restored the fragment. In that case I take the activity from getActivity(), read catalogId and title back from getArguments(), and build the presenter before ViewUtils.inject runs, so the binding order stays the same. The fragment's arguments are kept across recreation, so this covers process death as well. I should update the class comment to explain this. A test should build NewsActivity, recreate it, idle the main looper, and check that the current tab loads its list again with the first row matching the server's first title.